The screen for picking a credit account no longer builds. It still sets icons on its two AppCtaButton calls, for personal and Loto, through the button's old parameter names, and the button's icon parameters have been renamed. Both buttons need to compile again and look as before: a white-tinted icon on each, and the Loto icon at 28dp.

PickCreditAccountScreen renders two AppCtaButtons. The personal one uses MainTheme and the Loto one uses AppCtaButtonTheme.green. Each passes its account type's iconResId as a painter through prependDrawable, plus a white ColorFilter.tint through prependDrawableColorFilter. The Loto button also sets prependDrawableSize to 28.dp. AppCtaButton's signature now names these leftIcon, leftIconColorFilter and iconSize, so these calls break. The fix is a straight rename at both call sites, keeping every value: the painterResource lookups guarded by the nullable iconResId, the white tint, the 28.dp size on Loto only, and the remembered onPress lambdas.

I could add deprecated aliases with the old names to AppCtaButton instead. But the other screens are being moved to the new names at the same time, so keeping two sets of parameter names would only leave clutter behind. Other callers of AppCtaButton probably need the same rename, so I still need to search for any prependDrawable uses left. One thing to check: iconSize is a generic name, and it may also size a right-side icon. Here only a left icon is set, so the result should match. A screenshot or preview check of both buttons, with their tint and the 28dp Loto icon, is enough to pin this down.